The login-by-SMS screen and the other verification screens each pull the cached send state, the API exception type, the toast helper and AppUtils from different packages, under different names. The SMS login screen reads and writes `AdCache.lastSentTime`, while sibling screens use `lastSendMillis`, `savedTime` and `lastSendTime`. Because of this, a code sent from one screen probably does not suppress a duplicate send from another for the same number within the countdown window. All screens should share one cache, one toast call and one utilities class, so the resend cooldown holds across screens.

Today `LoginSmsVerifyActivity` imports `AdCache` from `app.databinding.cache`, `ApiException` from a mapper package, `ToastUtils` for toasts and `AppUtils` from `app.ui.util`. On open, it computes the time since `AdCache.lastSentTime`. If the mobile equals `AdCache.lastMobile` and that elapsed time is at most `countdownMillis`, it resumes the remaining countdown instead of sending. `startCountdown` records the mobile and timestamp only when called with the full `countdownMillis`. The logic is fine. The problem is that the other screens keep their own copies of this state under other names. The forget-password screen uses `lastSendMillis`, the change-password screen uses `savedMobile`/`savedTime`, and the bind-mobile screen uses `lastPhone`. So the cooldown probably is not shared.

I am pointing every screen at the single `app.comic.core.config.AdCache` and settling on `lastMobile` plus `lastSendTime` as the field names. In this file that means renaming both the read in the resume check and the write in `startCountdown`. If I missed one, the screen would compare against a timestamp nobody updates. I could keep per-screen aliases, but that keeps the split the change exists to remove. Renaming the fields and moving the import is simpler and matches what the other screens are converging on.

Toasts move to `HistoryManager.showToast` from `app.tool.core.toast`, replacing `ToastUtils.show`. The three call sites here are the send-success message, the login failure message, and `onError`. Each keeps the same `(Context) activity` argument and the same text. The conditions that decide whether a toast appears stay untouched: a null response still shows nothing, and a non-200 response or null data still shows the server message. `ApiException` comes from `app.base.core.net` and `AppUtils` from `app.lib.support.common.helper.tools`. I still need to confirm that `showKeyboard` exists under that name in the shared `AppUtils`. The other screens also rename `fitStatusBar` and `createPresenter`, so any such calls elsewhere in this file need checking too.

A test should send a code from one screen and then open another screen with the same mobile inside the window. That second screen should resume the remaining countdown and send nothing. With a different mobile, or after the window has passed, it should send afresh. The test should also confirm that only a full-length countdown updates `lastSendTime`.